The pridoctor setup callbacks can only be wired through Java-style setter functions on capitalised private fields. That makes the Compose screen's DSL awkward and the naming inconsistent with the other service-setup callbacks, some of which still expose an `OnServiceSetupViewModel` field. The close-package handler also insists on a `Long`, but a package with no data has no id to pass.

Kotlin code in the module should be able to read and assign each handler as a plain lowerCamel property, such as `onClosePridoctorPackageEventHandler`. The close handler should accept a missing id. The existing setters must keep working.

Right now `PridoctorSetupCallback` keeps every handler in a private var with a capitalised name, such as `OnClosePridoctorPackageEventHandler`. Each one has a public `setOnXxx` function that overwrites the stored lambda and, for some, an internal `getOnXxx` function that returns it. Module code that wants to register or fire a handler has to go through those method pairs. The same shape repeats in `AddPridoctorPackageCallback`, `EditPridoctorPackageCallback`, `AllserviceSetupCallback` and the two to-store callbacks. The close-package handler is typed `(Long) -> Unit`, so there is no honest way to signal "this package has no data, hence no id" when closing.

Renaming the backing fields would break every existing caller of the setters and getters. Instead I will add an internal lowerCamel property next to each field, delegated with `by this::OnXxx`. Both routes then share one storage slot: a handler set through `setOnXxx` is visible through `onXxx`, and the other way round. Setting through either route still overwrites rather than chains.

A property named `onXxx` would by default get JVM accessors `getOnXxx` and `setOnXxx`. Those probably collide with the hand-written functions of the same names, so I pin the accessors with `@get:JvmName`/`@set:JvmName` to names that do not clash. `PridoctorSetupCallback` already calls its view model `onServiceSetupViewModel`. For consistency I will rename the capitalised `OnServiceSetupViewModel` lateinit in `StoreServiceHomeCallback` and `TostoreServiceSetupCallback`, and every reference to it needs updating across the module.

There are a few edge cases to watch:
- In `AddPridoctorPackageCallback` and `AllserviceSetupCallback` the backing vars have a private setter. The delegated property exposes an internal setter, so module code gains direct property write access it did not have before. That widening is intended for the DSL, but it is worth keeping in mind.
- Changing the close handler to `(Long?) -> Unit` is source-compatible for invoke sites that pass a real `Long`. It is not compatible for registrants whose lambdas declare a non-null `Long` parameter, or that use `it` as a non-null value. I need to find every `setOnClosePridoctorPackageEventHandler` caller and make it handle null, and every getter-side invocation that could now pass null for an empty package.
- I also need to update the KDoc so it says the argument is the package id, or null when the package has no data.

Alongside this, `LocalPridoctorSetupCallback` moves from an erroring default to a shared default instance. Composables outside a provider then see the same callback that `PridoctorSetupHomeView`'s DSL fills in. Only that shared instance makes the new property-style assignment useful across the screen.

Tests should pin down several things:
- A handler assigned via the property is returned by the old getter, and one set via the old setter is returned by the property.
- Registering twice keeps only the second handler.
- The close handler receives null without failing.
- Reading the composition local with no provider yields the same instance each time rather than throwing.